The best-seller response handler no longer builds against the reworked dashboard activity and view model. The dashboard helpers are now called with the activity passed in, and the view model's recommendation entry point has changed. It needs to compile again and show best sellers exactly as before.

Today the handler stores the recommendations on the owner and hands `owner.unboxRecommendations` to `initRecommended`. It then sorts a copy with `BestSellerComparator` for the adapter and calls `owner.refreshCartIndicators(false)`. Elsewhere, sibling handlers now call helpers such as `refreshSectionAdapters` and `setupPageIndicators` through `VNDashboardActivityNewUx` with the activity as the first argument. So `refreshCartIndicators` probably moved the same way and needs `owner` passed explicitly. The view model's entry point is now `unBoxRecommedationEvent`. I am keeping that spelling because callers must use it as it is. The comparator now seems to take a type parameter that cannot be inferred here, so I give one explicitly (`Nothing`). I still need to check that this type argument fits the comparator's declaration.

I pass the local `recommendations` to the view model rather than reading it back from the owner. It is the same list, since `owner.unboxRecommendations` was assigned from it on the line before, and it keeps the response order the comment promises, because `sortedWith` returns a new list. A test should check three things: the view model gets the unsorted order, the adapter gets the sorted one, and cart indicators refresh with `false`.